After a recharge with a coupon or offer, the order result screen is meant to know which offer applied to the order: "Discount Applied", "Extra Talktime" or "Cashback". The wallet and summary code records that choice in a discount-type field that the order screen does not appear to read. As a result, the order screen may work from an empty or stale offer. There should be one place that holds the applied offer, with the wallet writing it and the order screen reading it. The redundant discount-type field should go away so the two cannot drift apart again.

`DispatchTask` fills in the order summary in two places, one bound to an activity and one to a fragment. Each checks the order's `negativeDiscountAmount`, then `positiveDiscountAmount`, then a cashback condition. Each branch that runs shows a row, sets a label and writes a string into `AppConstants.discountType`. The comment in the activity path states the intended outcome: the value ends as whichever branch ran last, so Cashback overrides Extra Talktime, which overrides Discount Applied. That ordering is the behaviour I need to keep.

The trouble is where the value lands. The downstream code that cares about the offer is the order detail screen, which reacts to the coupon the user applied, and it probably reads a different shared value, the offer type kept in `AdviceUtils`. The old `discountType` static is declared in the shared state class with a doc comment saying it holds the discount shown on the wallet screen. So the same fact lives in two fields, only one is written here, and the reader gets whatever the other held. I should still check every reader of both fields before assuming this is the only mismatch.

One option is to make the order screen read `discountType` instead. I prefer to keep the single field the rest of the advice code already uses and delete `discountType` outright. Removing the declaration turns any forgotten writer or reader into a compile error instead of a silent divergence. It also leaves one name for the concept, next to `selectedOfferType`, which is a different thing and should stay untouched. In this file that means importing `AdviceUtils` and pointing all six assignments at `AdviceUtils.offerType`, three in the activity path and three in the fragment path. The branch order stays as it is, so last-write-wins still gives Cashback priority.

The stored strings need care. The activity path shows the label "Discount applied" in lower case but stores "Discount Applied", and the fragment stores the same capitalised form. I keep the stored values exactly as they are, because whatever compares against them expects those three spellings and not the display text. In the fragment, the cashback branch also requires `AppConstants.isCashbackEnabled`, so with cashback disabled the value should stay at Extra Talktime. That gating is unaffected, since only the assignment target changes. I also need to confirm the activity path's cashback condition still reads the same after the edit.

Beyond this file, I remove the `discountType` declaration and its comment from the state class, then search the project for any other use of `discountType`, in Java or Kotlin, and move each one onto the shared offer type. Since the code reads it as `AppConstants.discountType` while the declaration sits in the state class, I should check how those two relate so nothing else still resolves the old name.

Tests should pin down both ends of the coupon flow. With a 10% coupon applied, the total should read "₹ 106.2". If payment does not complete, the order screen should open and show "Recharge Failed!" while the balance stays at 60. If the payment processor reports the charge as done, the order screen should show "Recharge Successful!", the balance should rise to 160, and the last recharge should record the full pack amount of 100, not the discounted 106.2 paid. These cases go through the screen that depends on the offer, so a broken handoff would show up there.